In the park record detail fragment, the field that holds the record's unique identifier from the fragment arguments is called uniqueId2. The "2" suffix suggests there is a second or alternate identifier, but there is only one. That misleads anyone reading the argument handling or the code that passes the id on to the arrears and bill-complaint screens. The field should get a plain name. No behaviour should change.

The fragment has a private String field, uniqueId2. In its setup it fills this field from the "unique_id" bundle argument, then hands it to presenter.init along with parkId and recordId. Two other places read it. One is the intent that starts ArrearsActivity, where it goes out as the "unique_id" extra. The other is the bundle built for BillComplainActivity, where it goes in under "unique_id". I see no second unique id field next to it, so the numeric suffix has no meaning and only suggests a pairing that does not exist. I plan to rename it to uniqueId.

The field is private, so a rename inside this fragment covers every use: the declaration, the argument read, the presenter call, and the two outgoing payloads. The string keys "unique_id" stay exactly as they are, because the receiving activities and the argument builder depend on them. I could instead add a comment explaining the name, but that keeps a misleading identifier in the code for no benefit.

The existing notes still apply after the rename. Missing park or record ids still arrive as 0 from getInt and getLong. The presenter is still initialised only when arguments are present. The arrears extras still come from the fragment arguments rather than from the loaded record. There is no new behaviour to test. A compile check and a quick run of the arrears and complaint flows, confirming the unique id still arrives, is enough.